The completion step after a payment builds its country field by passing a type argument to the country selector line. That selector now probably works only with countries and takes no type parameter, so this form no longer compiles. The field must still offer the list and save the chosen country on the payment identity.

In CompleteNeedingAfterReglementProcess, paysFieldLine is an anonymous CountrySelectorFillFieldLine<LMBPays>. It gets the country label, the CLIENT_DATA style, NATIONALITES, the current pays, the FICHE_CLIENT_PAYS log element and the focus listener. Its save override writes the value into reglementIdentity.setPays. I infer that the selector class now fixes its value type to LMBPays instead of leaving it generic. If so, a type argument at this site is an error. The fix is to drop the type argument from the declaration and the instantiation and leave the constructor arguments alone.

The save(LMBPays) override keeps the same parameter type, so it should still override the selector's save once the class is bound to LMBPays. I still need to check any other overrides in this anonymous class against the new signatures. Other places that create CountrySelectorFillFieldLine with a type argument probably need the same edit. A test should check that choosing a country in this field calls save and leaves that LMBPays on reglementIdentity.